The biometric helper class carries clutter that makes it harder to read than it needs to be. When the first-time biometric prompt is set up, the activity is copied into two throwaway locals before use. An import exists only for one of those copies. In the routine that decrypts the stored username, the decoded bytes sit in a variable named as if they were a password. That misleads anyone reading or changing that code. I want this class tidied so names match what they hold and nothing is redundant. Behaviour must not change at all, since this is login code.

Right now `verifyBiometricsFirstTimeDialog` copies `this.activity` into a fully qualified `AppCompatActivity` local. It then assigns that to a `FragmentActivity` local, `activity2`, and passes `activity2` to the `BiometricPrompt` constructor. Neither copy adds anything. `AppCompatActivity` is already a `FragmentActivity`, so the field can go straight into the constructor. Once `activity2` is gone, the `androidx.fragment.app.FragmentActivity` import probably has no other use in this file. I'll drop it and let the compiler confirm. The single-thread executor and its comment about callbacks running off the UI thread stay exactly as they are.

In the username routine, the value read from the "username" preference is Base64-decoded into `encryptedPasswordBytes2` and then passed to `c.doFinal`. The name is plainly a leftover from the password routine, and it suggests the wrong data is being decrypted. I'll rename it to `encryptedUserNameBytes` at both its declaration and its single use. I'm not touching the IV key "encryptionIv_2", the cipher transformation, or the UTF-8 decoding, so the returned `decodedUserName` stays the same. I'm only renaming here, not restructuring the two nearly identical decrypt paths into one. Merging them would be a behavioural risk in login code, and that belongs in its own change.

This is part of a wider no-behaviour-change sweep: redundant casts, doubled `toString()` calls, and unused locals elsewhere go the same way. So the check here is equivalence, not new behaviour. The first-time prompt should still build and fire its callbacks on the executor. A username stored on a previous run should still decrypt to the same string. A test that encrypts a known username, stores it and its IV, and reads it back through this routine would pin that down.